The class that holds the app's multi-purpose callbacks and containers does not build. It refers to internal types from CameraX, kotlin-reflect, emoji2, Compose text and RecyclerView that this project cannot resolve, so nothing that uses the class compiles. The push SDK's event resend flow needs the class to compile, because it acts as the callback that reports each event's success or failure. I want the class to compile with its push, request and counting behaviour intact. The library-specific parts should be set aside in a form that can easily be restored later.

Today the class implements six supertypes: ResultCallback, ClassDataFinder, ObservableSource, SpanProcessCallback, com.melvarel.sdk.y and BoundaryFinder. It switches behaviour on its kind field. Several kinds exist only to serve library internals. Kind 13 is a use case registry keyed by camera id. Kind 3 is a signature enhancement builder. Kind 29 wraps an EditText with a span watcher. Kind 7 wraps a Store. The init block also builds special containers for kinds 12 and 14, using StateObserver/ObserverEntry maps and CompactMap. All of this pulls in imports such as arrays.CompactMap, camera.UseCaseAttachInfo, emojitext.EmojiEntry, classdata.ClassData, names.SimpleName and segments.BoundaryFinder, and the build cannot resolve them.

The part I actually need is the push path. The SDK's event service builds a holder with kind 21, the event and itself. The result callback forwards the x(token) and M(code, exception) answers to that holder. That only requires the class to implement y. So I will keep com.melvarel.sdk.y as the single supertype. I will disable the other five, along with every override that satisfies them: onFailure, addObserver, removeObserver, handleEmoji, getResult, findClassData and the boundary methods.

I will wrap the unresolvable parts in block comments instead of deleting them or writing stubs. Stubbing the missing interfaces would mean inventing behaviour for CameraX or emoji2 contracts I don't control. Deleting would throw away working logic that may be wanted back once the dependencies are sorted out. Each commented block gets a short note naming the library area and, where it applies, the kind. That makes it clear what to restore and why it is off. Kotlin block comments nest, so the KDoc comments inside the disabled regions won't end them early. Still, I need to check that every opening has a matching close. That matters most where I cut the supertype list in the middle and where I comment out the whole kind 29 constructor.

Edge cases come from the init block. Once the 12 and 14 branches are gone, those kinds fall through to the default branch. The existing doc comment says that branch gives two SparseIntArray instances. Nothing should still build those kinds, but the comment that lists 11, 12, 14 and 28 becomes partly stale. The String-only constructor for kind 13 also goes away. Any call with a single string would now fail to resolve instead of quietly choosing the (label, action) constructor. Either way that is a compile error I want to see.

I still need to search the project for callers of the removed members: collectAttachedUseCases, isEnabled, the camera-adding method, the kind 3, 7 and 29 constructors, visitMethod and the span insert/remove helpers. Any caller has to be disabled in the same way. Some androidx.camera imports stay, such as SessionConfig, StreamSpec and CameraFactory. Those probably still resolve, but I should confirm they are used or at least harmless.

A test should first confirm that the class compiles. It should then build a holder with kind 21 and check two things: x(token) and M(code, exception) reach the event service as the SDK expects, and the resend path keeps going. It should also check that kinds 11 and 28 still get their dedicated containers and that clearCounts still works on a default-kind holder.